Two flows on a park company's pages don't work end to end. When a work order is completed from its web page, the page closes, but the company's order list does not reload. It keeps the stale page of rows, and the finished order still looks open. On the company's visit list, "add" opens the visit form blank. The company name is not filled in, and the saved visit is not tied to that company, so it never appears in that company's visits. Both flows should behave as a user expects, and the tests should exercise the real screens instead of faking the refresh.

The company query test currently covers the order-completion refresh by posting MessageEvent(10000) on EventBus itself and then waiting for the list to drop back to 10 rows. That proves the list reacts to the event. It says nothing about whether anything in the app ever posts it. For visits, the test only checks that the add button starts EnterpriseAddItemActivity with "company_id" equal to "c1". It never opens the form or checks what happens after saving. Both assertions pass while the real flows are broken.

On the order side, WebViewJsActivity.finishWork() only calls setResult(RESULT_DONE) and finishes. The order list evidently listens on EventBus rather than waiting for a result, so the page's completion bridge never reaches it. I could switch the list to startActivityForResult. But other screens may already rely on the result code, and the list already has an EventBus listener. So the smaller, shared fix is for finishWork() to also post MessageEvent(RESULT_DONE). Listeners of either kind then refresh, and the class comment should say so.

On the visit side, the form reads neither extra. It should take "company_id" into a field and send it as "companyId" with the save request. When "company_name" is present, it should prefill the name field. The form is also opened from the general enterprise list without these extras. In that case the name field must stay untouched, and companyId simply goes out as null, which the backend probably already tolerates. That is worth a look.

The test should then drive the real screens. For orders, the new audit page's content should contain GD20240002, and the first order's page should contain the "办理完成" button. Next it performs the Handle call for wf-c1-01, as the button would, and builds a real WebViewJsActivity from the earlier intent and calls finishWork(). Finally it waits until the list is back to 10 rows and row 0's node reads "已完成". That pins both the reload and that it fetched fresh data. The direct EventBus post goes away, along with the MessageEvent and EventBus imports.

For visits, the test builds the form from the started intent and asserts the prefilled company name. It enters content suffixed with System.nanoTime() so repeated runs against the stub stay distinguishable. It then clicks save, waits for the form to finish, and delivers RESULT_OK back to the visit list. The list should then show 3 rows, with the new visit last.

The stub server probably needs to serve the Handle endpoint and record the new visit under the company, and the Ui.read and Ui.post helpers may need adding or checking. The company visit list also needs to reload on that result, which I should confirm. The team-visit test is changing alongside for document-provider file names, but that is separate from this work.